The guide screen asks the view model factory for a GuideViewModel, but the provider map only registers TvGuideViewModel. As a result the lookup fails and the guide screen cannot get its view model. The factory should resolve the type that the screen actually requests.

Right now Converters builds a HashMap that maps AppViewModel.class to component.primary and TvGuideViewModel.class to component.secondary. That secondary provider is a SingletonProvider over the graph. The guide screen probably looks up its view model by the GuideViewModel class. An exact class-key lookup never matches a subclass key, so the screen gets no provider. The provider itself is fine, because what it builds is a TvGuideViewModel, and that is a GuideViewModel. I'll key the entry on GuideViewModel.class and keep component.secondary as its value. I'll also add a comment saying the provider builds the subtype. I could instead register under both keys, but that invites confusion over which key callers should use, so I'd rather have one key that matches the request.

Other code that still imports or requests TvGuideViewModel by class through this map needs a look, because after this change that key no longer resolves. A test should ask the map for GuideViewModel.class and check that it gets back component.secondary, and that the provider still yields the same single instance each time.